The background location permission dialogs still call the older localization helpers: the plain string lookup and a settings-name lookup. Other guides and dialogs are moving to one set of names for this, and the alarm clock guide even used a differently named settings-label lookup. The location rationale dialog and the "open settings" dialog should use the same localization calls as the rest of the app. Their texts, button labels and results should stay exactly as they are. The aim is one consistent localization API, so callers no longer mix old and new names and the project keeps building.

Right now both dialogs in BackgroundLocationPermission build their text through LocaleManager.get. That covers the "Location permission required" title, the two explanatory sentences appended to this.message, the "Remind Me Later" checkbox label, and the "Next" and "Skip" buttons. The positive button of showSettingsDialog is built with LocaleManager.format("Open {0}", LocaleManager.getSettingsName()). Meanwhile AlarmClockGuide builds the same "Open {0}" label from getOptionsLabel. So the same concept is reached through two different helper names, and the plain lookup is spelled differently from what the other guides are moving to.

I'm moving every lookup here to LocaleManager.translate, and the settings label to LocaleManager.getOptionsLabel, the same pair AlarmClockGuide, PhotoLandscapeGuide and GuideController now use. An alternative would be to keep get as an alias next to translate. That would leave two spellings around, and callers like this one would never get cleaned up, so I'd rather convert the call sites directly. The string keys themselves stay byte-for-byte identical, including the escaped quotes around "Allow all the time". Existing translations should probably still resolve, assuming translate looks up the same table get did. I still need to confirm that in LocaleManager. I should also check that getOptionsLabel returns the same text getSettingsName did, or the button wording could shift.

None of the dialog logic moves. The concatenation of this.message with a space and the translated sentence stays as it is, so the existing comment about a null message still holds. Cancelling still resolves the rationale dialog, and "Next" still hands off to host.requestPermissions with the same request code and array. "Skip" still sets result 2. The settings button still starts the app-settings intent and reports 3 immediately, without waiting for the user to return. Beyond these call sites, every remaining user of the old names across the project has to be converted in the same pass. Otherwise the build breaks, or the old names linger if they are kept.

A test should show up the rationale dialog and check the title, the message suffix, the checkbox label and the "Next" label. They should match what the localization layer returns for those keys. It should also pin the settings dialog: its positive button reads "Open" followed by the options label, "Skip" yields result 2, and the positive button yields 3.